The toggle-rello mutation class, like the other legacy GraphQL operation classes, implements its operation contract through imports with short, unclear names such as q0_2, a_2, b_2, r_2, a0_2 and d_2. Nobody can tell from reading it which library it builds on. It also can't be checked against the standard Apollo Kotlin runtime the rest of the networking code uses. The operation should be expressed directly in terms of the Apollo Kotlin api as a Mutation. Its behaviour must stay the same: the same document, id, response parsing and variable serialization. That way it compiles against that runtime and stays readable and maintainable.

Today ToggleRelloMutation implements q0_2<Data>, and its Data marks itself with q0_2.a_2. The response adapter comes from b_2.d, which is handed the generated ToggleRelloMutation_ResponseAdapter.Data along with false, 1 and null. The root field is built through r_2.a_2("data", MutationRoot.type) followed by .e(selections) and .c(). serializeVariables takes a d_2 writer, an a0_2 scalar registry and a withDefaultValues flag, and forwards all of them to ToggleRelloMutation_VariablesAdapter. The structure is clearly the standard operation shape: document, name, id, adapter, rootField and serializeVariables. The types themselves carry no meaning, though.

I want the class to say what it is. It will implement Mutation<Data> with Data as Mutation.Data. The adapter will be the response adapter wrapped with obj(), which I read as the intent of that b_2.d call; I infer that from the names rather than know it. The root field will come from CompiledField.Builder, using selections(...) and build(). The writer becomes a JsonWriter and the registry a CustomScalarAdapters. I'm not adding a local wrapper or alias layer over the unclear names, because that would keep the indirection I'm trying to remove.

The Mutation contract I'm targeting has serializeVariables with only a writer and the scalar adapters, so withDefaultValues goes away here. The variables adapter has to take the matching two-argument form. That generated adapter, and probably the response adapter too, still needs a look so its signatures line up. The sibling operations need the same treatment so the module compiles consistently: SaveMutation, MasqueradeMutation, GoogleSignInMutation and the federated ListingQuestionsQuery, which moves to Query. Dropping the flag should not change what this operation sends. The doc comment says all four fields map onto required variables, so there are no defaults to omit or include.

A test should serialize the variables for a sample instance. It should check that all four variables appear, with owner_id written as an ID. It should also parse a response where toggle_rello is a bare non-null Boolean at the root with no __typename, and confirm the root field is "data" on MutationRoot with the expected selections.